In the accumulate handler, `AddOp.$Pl` is pulled into a local `plus` and then referenced directly anyway. Mixing both forms makes it look as if two different operators are involved. The handler should use a single direct reference for both additions, with unchanged behaviour, so it is clear they share one operator.

At present the method assigns `AddOp.$Pl` to a local `plus` before doing anything else. The first `callYailPrimitive` ignores that local and passes `AddOp.$Pl` directly. Only the second call, which adds `increment` to `$name`, uses `plus`. The comment already says both steps use the same operator, so the alias adds nothing. It only makes a reader check that the two references are the same object. Since `AddOp.$Pl` is just read into the local with nothing in between, removing the local and writing `AddOp.$Pl` in the second call cannot change what gets passed.

I prefer removing the local to the opposite fix of passing `plus` to both calls. Direct references are what the rest of the method already uses, and removing the local means one less name to track. The order of evaluation stays the same. `increment` is still computed before `$name` is read. An unbound `$name`, seen as a `Package`, still signals "Unbound Variable" through `signalRuntimeError`. The same pattern probably appears in sibling frames, such as `SCREEN3$frame1` and `SCREEN4$frame0/1`, and those need the same treatment. Any existing test should still see `$name` become `increment` plus the previous value, and the unbound error should still fire.